The job-detail screen tests and the me-tab tests each carry their own private copies of the same test helpers. Both have a request counter hooked onto the app's Volley queues, a wait for those requests to finish, a way to build the screen an activity started, click helpers, dialog and text readers, and toast checks. The copies have already drifted: one only counts the main queue, and one climbs to a clickable parent. This makes every new screen test re-derive the plumbing. The tests should share one consistent way to drive screens, so each test reads as user steps and they all wait for the backend the same way.

Right now JobDetailJobsTest holds a static AtomicInteger called inFlight. A @Before method registers request event listeners on both RequestQueueHolder.getMainQueue() and getImageQueue(). Each listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. settle() idles until the counter is zero. The class also defines next() to build whatever getNextStartedActivity() names. Its two click overloads settle after performClick. It also has dialog(), which asserts that ShadowDialog's latest dialog is showing, and text(), which reads a TextView from an activity, dialog or view.

MeJobsTest has its own variant. It listens only on the main queue, idles the looper before waiting, and uses open/started/clicked plus a click that walks up parents until it finds a click listener. MessageJobsTest imports ShadowToast, RequestCallback and Duration for similar ends. The same plumbing is written three ways, and the copies disagree.

The cause is simply that AppTest only offers loginAs, post and idleUntil, so every test class grew its own layer. A static counter per class is also fragile. AppTest's setup says each test's application gets new queues, so listeners must be re-registered per test. A static counter shared across tests could pick up stray events from an earlier test. So I will move all of this into AppTest. In its @Before, it replaces inFlight with a fresh AtomicInteger, captures that instance in the listeners, and registers on both queues. Old listeners then write to a counter nobody reads anymore. It also clears the lists of opened controllers and pending start requests.

The alternative would be a separate helper class or a JUnit rule. But the subclasses already extend AppTest and call its static helpers unqualified, so protected static methods there keep every call site short.

The helpers I need are open(Class) for the main screen, open(from, id) to click and then build the started screen, and next(from). Also click(activity|dialog|view, id), click(view), dialog(), text(...), type(activity, id, string), toast(), confirm() for the tv_ok button of the common confirm dialog, idleFor(ms), newPhone(), and back(from, to). open should keep the controllers in a protected list so a class can close them later. For back, I keep a map from each started activity to the IntentForResult that launched it. back() can then deliver the child's result code and intent to the parent under the right request code. That replaces the manual peekNextStartedActivity and receiveResult dance in the complete-resume test.

There are edge cases. open(detail, id) has to peek the start intent for the result before consuming it, otherwise the request code is lost. click(view, id) on a recycler row must still reach the rl_item listener. confirm() assumes the latest dialog has tv_ok. newPhone() must hand out distinct numbers per run, as the seekers counter did. idleFor(1000) must advance the main looper by that duration, as the Duration-based call did for the report dialog. settle() should idle the looper first and then wait, which merges the two existing variants.

With all that in place, JobDetailJobsTest drops its @Before, its counter and its local helpers, and seeker() becomes loginAs(newPhone()) plus open(MainActivity.class). MeJobsTest and MessageJobsTest lose their duplicates in the same way. The tests themselves pin the behaviour. The collect and uncollect toasts, the gendered confirm leading to a delivered application, "已投递" showing after back() from CompleteResumeActivity, and the report screen finishing after one second all have to pass unchanged against the shared helpers.